The codebase is full of explicit casts that do nothing, such as casting getJSONObject results to JSONObject or casting already-typed collections. These casts clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In VendorInstance, both the per-slot hydrate call and the loadSlots call in the JSON-reading path cast the result of getJSONObject to JSONObject. That method already returns a JSONObject, so the cast is a no-op that the compiler flags as redundant. The same pattern shows up elsewhere. Vendor casts getJSONArray(...).getJSONObject(i), State casts getConstructor and listSpriteDefs results, and DamagePlaceableCommand casts getSusceptible().get(type) and listActiveCharactersInInstance.

I only drop casts where the static type already matches. There are no suppressions and no wider refactor, so behaviour stays exactly the same. The casts that narrow the type, like the JSONObjectSerializable cast on newInstance, stay. For the DamagePlaceableCommand and State ones, I still need to check that getSusceptible and listSpriteDefs are generically typed, or removing the cast won't compile. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing vendor load/round-trip behaviour unchanged, is enough.